In the car-add screen, the ButterKnife annotations carry no view ids: every @BindView field and the @OnClick handler are bare. Nothing gets bound, and taps on the two driver-permit upload items and the add-card button never reach onClick. Each field should bind to its view in the layout, and those three views should route clicks to the handler. This screen is one of several in the business-parking module in the same state, and all of them need fixing together.

As the code stands, CarAddActivity declares toolbar, carNumView, carBrand, the two UploadItemView permit fields, btnConfirm, carColor and keyboardLayout with @BindView annotations that name no resource. onClick has an @OnClick with no targets. ButterKnife cannot wire any of these, so the fields stay unset and the handler is never attached. The handler's body already branches on R.id.uiv_driver_permit_first and the other ids, so the intended targets are clear from the code itself.

This code is in a library module, so R.id values are not compile-time constants and cannot go into annotations. The module's R2 class is the ButterKnife mechanism for this case, and it needs an id section with @IdRes constants. I'll import com.garneren.businessparking.R2 and use R2.id.* in the annotations. The runtime comparison inside onClick stays on R.id, because getId() returns the real runtime id, and an R2 value there would be wrong.

The binding does not always follow the field names. btnConfirm maps to btn_add_card, not btn_confirm. The two UploadItemViews map to uiv_driver_permit_first and uiv_driver_permit_second. I still need to check that every id exists in the layout this activity inflates.

CarDriverPermitActivity, CardListActivity, ContactsMainActivity and OptionOtherCarDialog have the same bare annotations and get the same treatment. A UI test should launch the screen, check the bound views are non-null, and confirm that tapping each of the three views reaches the matching branch.